The command layer still calls APIs that no longer exist. It uses the old address-parsing helper and the old application lookup, and it takes the session's project through a getter that has been retired. Commands such as GetMeta need to compile and work against the current API, so that metadata lookups keep reaching the right tag database.

GetMetaCommand does three things that now point at stale API. For an Application it parses the address with AddressParser.parseNumber and treats -1 as failure. It then looks up the MethodInfo through ApplicationLoader.findApplicationByAddress. It also picks its database with TagDatabaseRegistry.getDatabase(ac.getProjectName(), objAddress).

The address helper is now AddressResolver, and the access context exposes the project through getPrincipal(). The application registry lookup now sits on O, an unclearly named class. Its findApplicationByAddress keeps the same int argument and MethodInfo result, so I plan a straight swap rather than any wrapper.

The same getProjectName to getPrincipal switch is needed in RenameNetworkCommand2, SetCommand2, GetXmlCommand, RenameNetworkSafeCommand, NetworkPathCommand and Command, so I change them all together. I keep the -1 sentinel check and the null-database path to sendDatabaseNotFound as they are.

A test should check three things. GetMeta on an application address resolves the MethodInfo. An unparsable address skips the lookup. An absent database still produces the not-found response.